The view lookups in BrightnessRingControl's constructor go through per-layout nested id classes such as R.id_uc_brightness_ring. The standard Android resource build does not generate those classes. The controls should resolve their child views through the regular flat R.id table so the project builds with the normal toolchain.

Right now the constructor inflates R.layout.uc_brightness_ring. It then finds hSVCoolColor, tvColorPrivew, tvLightValue, btnOFF and btnON through R.id_uc_brightness_ring, a per-layout id class. The stock resource compiler emits one flat R.id class, so these references probably do not resolve. I'll point every lookup at R.id with the same id names. The casts and the listener wiring stay as they are. The sibling controls (ColorTempControl, ColorTempCwPanel, the ring controls, the popups) get the same treatment so nothing still depends on the nested classes.

Moving to a flat namespace means several layouts share names like btnON and tvLightValue. That is fine because findViewById only searches within the view this control inflated. I still need to confirm each id is actually declared in uc_brightness_ring.xml with the same spelling, including the odd "Privew". A check should be that the module compiles, and that inflating BrightnessRingControl returns non-null views of the expected types for all five fields.